The order hub's chat tab is only exercised, and probably only works, for the job-application case. A publisher who booked a talent directly, without a job posting or an application, should also be able to open the order hub for that booking, write in the chat tab, and have the talent receive the message. Publishers deal with booked talent as much as with applicants, so a chat that silently fails for bookings leaves them without a way to reach the person they hired. Both paths should work and be covered by an end-to-end check against the chat server.

The existing test signs in a publisher, posts a job, has a talent apply, reads the `applyid` from `/apply/list/<jobid>/1`, and opens `JobOrderActivity` with `opponentid`, `objid` set to the job id, `type` 1 and that `applyid`. The talent's own XMPP connection from `Accounts.chat()` collects incoming `Message` packets into a queue. The test waits for `R.id.messageButtonLayout` to be visible, types into `R.id.chat_content`, clicks `R.id.btn_sendMessage`, and expects the same text from the queue within 20 seconds. That covers only the application path. A booking reaches the hub with different extras, and nothing checks that the hub opens its chat for that case.

For the booking case I create the reservation with a POST to `/reserve`, passing `targetid` (the talent), `startdate` and `enddate`, `price` and `intro`. I need a date the server accepts, so I use `MyDateUtils.getDate()` for both ends, a one-day booking on the current day. I assert a "200" status so that a setup failure shows up there and not as a confusing chat timeout later. Then I read the booking id from `/reserve/list` with `status` "1", taking the first entry's `id`. That works because the publisher is a fresh user whose only booking is this one. The hub then gets `objid` set to the booking id, `type` 0, and `applyid` 0, since no application exists.

I could copy the whole first test and change the extras. I would rather move the listener setup, login, intent construction, the wait for the input, the send and the assertion into one private static helper. It takes the publisher's mobile, the talent id, `objid`, `type`, `applyid` and the message text. Both tests then differ only in how they build those values, and the `finally` that disconnects the talent's connection stays in one place. The application test casts `jobid` to int when it calls the helper, as it already did inline. Each test uses its own text, so a stray message from an earlier test cannot satisfy the assertion by accident.

The hub itself may need to change so that `type` 0 with a zero `applyid` still loads the conversation and shows the message input. I still need to check how `JobOrderActivity` branches on `type`. If it gates the chat on an application, this test will sit until the wait condition times out, and that is the failure I want it to expose.

The new test should pin down that for a direct booking the chat input becomes visible, sending works, and the talent's own connection receives exactly the typed content. The existing application test should keep passing unchanged in behaviour through the shared helper. I also update the class comment to say the talent may have applied or been booked.